In the sectioned portfolio list, a recycled row keeps the previous stock's section, position and code until quote data for its own stock arrives. Taps, chart clicks and long-press editing can then act on the wrong stock. After a long press, the delete controls also do not reliably show across the list. Every row should always refer to the stock it currently displays.

Right now the item view binding assigns holder.stockCode, the iv_chartLy tag, holder.section and holder.position only inside the branch where resultMap has an entry for the code. A recycled convertView for a stock with no data yet still carries the old row's section, position and code. Any listener that reads the holder, such as itemListener, charListener or the long-press handler that copies holder.position into edit_position, then points at the previous stock. The fix is to set all four from the current arguments at the start of every bind. When data exists, the code and tag are overwritten with data.getCode(). I keep that override because the data's code is probably the canonical form.

The long-press handler toggles ly_del and ly_chg on the pressed row only. I also call notifyDataSetChanged there so every visible row rebinds against the new edit state. A test should bind a recycled view to a stock with no data and check that the holder's section, position and code match the new row. It should also check that a long press leaves only the pressed row in delete mode.